The shared helper class d_2 exposes single-letter methods such as m, G, b and N. These say nothing about what the methods do, so effect and controller code calling them is hard to read and review. I want those methods to carry descriptive names, with no change in behaviour, across every caller.

In RasterEffectController, forView calls d_2.m(view.getContext()) and setEffectEnv calls d_2.G() to get the hardware HDR flag. setEffectEnv then calls d_2.b with labels and booleans and appends more to the StringBuilder it returns. Nobody reading this can tell that m checks HDR support, G reports it, and b builds a log prefix that includes boolean values. I'm renaming the methods in d_2 itself: checkHdrSupport, isHdrSupported, newBuilderWithBooleans and setPaintHdrInfo. Adding readable wrappers next to the old names would leave two names for one thing, so I'm not doing that. I'm also renaming the static fields that cache the HDR state.

This is a rename only, so every call site has to move at the same time or the build fails. That includes the surface light effects that use the fully qualified com.bumptech.glide.d_2 path, and any other callers I still need to search for. Neither log strings nor argument order change. The check is that everything compiles and the setEffectEnv log output is identical to before.